The payment-condition screen renders its card through PaymentConditionUi.showPaymentCondition, and the card composable is moving into the shared UI helpers. Both call sites in PaymentConditionContent2 need to use the relocated card so the screen keeps rendering the same payment-condition card for a user.

In PaymentConditionContent2, the branch that shows a payment condition gets a remembered Function1 callback. If the remembered slot already holds a value that is not ComposerEmpty.EMPTY, it is reused. Otherwise the value is stored with updateRememberedValue. Either way, the branch then calls PaymentConditionUi.showPaymentCondition with a null first argument, this.user, the condition, the callback, the composer writer, and flags built from User.$stable << 3 | PaymentCondition.$stable << 6. The card is moving to UiHelpers2.PaymentConditionCard, so both invocations need to point there.

I keep the arguments and the flags exactly the same. The new function probably takes the same parameters in the same order, but I still need to check its signature, since a shifted stability bit would break recomposition skipping. I will leave the branch for modes above 4 or below 0, which shows UserPaymentCard with action variant 5, as it is. Other callers of the old entry point also need a look. A test should confirm the card renders, and that the callback fires, on both the first composition and recomposition.